The bubble popup wires its icon adapter by writing straight into unclearly named fields: the click listener goes into `f`, and the clicked title is read from `a_5`. The override that binds each row is named `i`. This should move to the adapter library's public API, matching the other adapters being converted, so the code is readable and does not depend on the library's internal field names.

Right now BubblePopView builds an IconAdapter and assigns a DebouncedClickListener to `iconAdapter.f`. Inside the click it reports `iconAdapter.a_5.get(position)` to mListener. The nested adapter overrides a method called `i` to bind the title into tv_content. All three are opaque names standing in for BaseQuickAdapter members. The same cleanup is happening in KpiDetailActivity and CaseItemClickListener, which now use `setOnItemClickListener` and `getData()`, so this file should follow.

I'll pass the listener through `setOnItemClickListener`, read the title via `getData().get(position)`, and rename the override to `convert` so it actually overrides the library's binding hook. Behaviour should stay the same: same listener, same data list, same text bound. The thing to check is that `convert(BaseViewHolder, String)` matches the library signature. If it didn't, the @Override annotation would stop it compiling. A test should click a row and assert mListener receives that row's title and position, and should assert that tv_content shows the item.